Pressing an ordinary letter key on a UiScreen can be treated as the select/fire action and open whatever item is highlighted. Only keys that really are fire, select or enter keys should activate the selection; other keys must leave the screen where it is.

In the key-name mapping, action 8 is chosen when the name equals "fire" or when "select".endsWith(keyName) or "enter".endsWith(keyName) holds. The receiver and argument are swapped: this asks whether the literal ends with the key name, so a one-letter name like "t" matches "select", and "r", "er" or "ct" match too. A letter key named "t" is therefore read as select. Swapping to keyName.endsWith("select") and keyName.endsWith("enter") gives the intended meaning: names such as "select" or a longer name ending in "enter" still map to 8, and short suffixes of the literals no longer do. I keep endsWith, not equals, because some devices probably report longer names that end in these words. Names that are not caught here then go on to the soft-key branches as before.

The test should open a list screen, press 't' with key code 0, and check that the top screen is unchanged. Then it presses the real select code (-26) and checks that the item opens.